Editing environment variables in the project global config dialog leaves the shared and local environment data out of step. Renaming a key does not carry over to later lookups by key, so later edits go astray. Editing a row that exists only in the shared data creates a local entry, but the table row does not point to it. Adding a row can store the wrong list for an environment, deleting rows can drop valid selections, and pushing local values to an environment with no shared entry yet is lost. Edits, adds, deletes and pushes should all persist consistently for both sides.

In the cell-edit handler, when no local mapping exists for a key, a new DataMapping is built and appended to `mappings` and `localDataMap`. The table row in `localEnvData` still holds the old object, so the row and the stored local entry drift apart. I set `localEnvData` at that row to the new object so the table shows and edits what is saved. Editing column 1 changes the key via `setType` on both mappings, but `shareDataMap` and `localDataMap` stay keyed by the old name. Every later lookup by the new name misses and may create duplicates. I re-key both maps, removing the old key and putting the new one. Renaming onto a key that already exists overwrites that map entry. That case probably needs its own check later, but I am not handling it here.

The add action puts `mappings` into both `environmentConfig` and `localEnvironmentConfig` for the environment. That makes the two configs share one list object, and it may not be the list the table and maps were built from. I store `shareEnvData` for the shared side and `localEnvData` for the local side, the same lists the rest of the dialog uses. The delete action filters selected indices against `mappings.size() - 1`. The indices are table rows, so the bound has to be `localEnvData.size() - 1`. The existing comments on ordering and descending indices still hold.

The push-to-shared action reads the shared list with `getOrDefault(env, new ArrayList<>())`. When the environment has no shared entry, the new keys are appended to a throwaway list that is never stored. Using `computeIfAbsent` with `shareEnvData` puts a real list into `environmentConfig`. Using `shareEnvData` rather than a fresh list keeps it the same object the dialog already tracks. Tests should cover these cases:
- renaming a key and then editing its value, checking that both configs update with no duplicate;
- editing a shared-only row, checking that the table row is the stored local object;
- adding a row, checking that each config holds its own list;
- deleting the last table row;
- pushing to an environment with no shared entry, checking that the values persist.